The helper code for scanning HTML tags has two small readability problems: a comment about the missed-attribute return value is worded confusingly, and the emoji decoding path uses a redundant cast when storing -1 in a byte array. The wanted outcome is a clearer comment and a plain constant store, with no change in behaviour.

In the attribute scan, a comment sits just before the early return on an unquoted '>'. It says attrNameStart is never changed, so every miss returns -1. That ties the explanation to the variable name rather than to what the value means, which is "not found." I want the comment to talk about the not-found sentinel instead. The return expression stays the same. I should probably check that the comment's wording matches how the sentinel is described or named elsewhere in the class, so the comment is not misleading again.

In decodeTextRun, the third byte of emojiBytes is set with an explicit (byte) cast on -1. Java allows a constant int in byte range to be assigned straight to a byte element, so the cast adds nothing and the stored value is the same. The other two elements still need their casts, because emojiResult values are not compile-time constants. Neither edit changes what the code does, so existing tests only need to keep passing. No new test is needed.